The gym programs tests never exercise the equipment setup wizard end to end. A regression could slip through in how each muscle group's selection reaches the server, or in how weights typed by the user are validated, parsed and saved. The suite needs coverage for both. It should check that each wizard step sends its group and the marked items. It should check that a bad weight entry is rejected, and that a list using comma decimals is stored and shown correctly.

The existing test class only checks things like the local programs file existing after a run. Nothing drives the "Set up" wizard. I want one test that logs in with CUENTA_GYM, goes to Train, then Gym, then Set up. On the "1/4 · Pecho" step it ticks "Banco plano" and "Contractora" and presses Next. Then it waits for a "grupo" call to api/movil/gimnasio and asserts the payload carries grupo "pecho" and marcados ["banco", "contractora"]. Asserting right after the first step, not only at Finish, confirms that each group is sent as the user goes. After Finish, the summary "«Gimnasio del barrio»: 2 items" confirms the count. "See the equipment" then leads into the weight dialog.

For weights, "0,1" should give "Invalid weight". The test then reopens the item, clears the field, and types "20 22,5". It should pin the "pesos" call to ["20.0", "22.5"] and the label to "20 kg · 22.5 kg". The last check is that "Banco plano" appears exactly once, so saving does not duplicate the row. Typing into a dialog text field does not settle under Robolectric when a screen size is set (robolectric#8460). So I override @Config with only the "en" qualifier and note why. The same workaround probably applies to the GymTest past-date dialog. The test will need the hasSetTextAction, performTextInput and performTextClearance imports.